In the alarm app settings screen, the private helper that syncs the "select all" button with the checked alarm types has a name that reads like a boolean query, but it returns nothing and changes UI state. Rename it so its name says what it does. Behaviour stays the same.

The helper in AlarmAppSettingActivity is called isCheckAllBtn. It walks the entries from mRefreshListView.getData(), counts the checked AlarmTypeEntity items, and presumably sets the "select all" button from that count. The is- prefix suggests a side-effect-free predicate returning a boolean. In fact it is void and mutates the view, so anyone reading the single-item toggle branch, where it runs after notifyDataSetChanged, could misread the call as a discarded check.

I'm renaming it updateCheckAllBtn. That matches its side effect and keeps the Btn suffix the surrounding code already uses. I considered making it return a boolean so the caller sets the button itself. That would change behaviour and spread the logic out, which isn't the goal here. The method is private, so only call sites in this class need updating; I'll grep to be sure. No tests should be needed beyond confirming the toggle still updates the select-all state.